On the withdrawal record detail screen, a password that contains characters such as &, =, +, spaces or non-ASCII text is sent to the server unescaped. The request parameters then break or the password arrives altered, and the detail request fails. The password should reach the server exactly as the user typed it.

In TiXianDetailActivity the background thread builds params by concatenating "&pwd=" + pwd with the order id and m.getVersion(). The raw password goes straight into a form-style string. An & inside it starts a new parameter, and a + probably decodes to a space on the server. Non-ASCII characters depend on how HttpUtils writes the body. I'll percent-encode the password value only, using URLEncoder with UTF-8, in a small private helper. URLEncoder turns spaces into +, which matches form decoding. The other values appear to be numeric or server-defined, so they stay as they are.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so the catch should never run, and falling back to the raw value keeps the old behaviour. A null pwd would still throw, so I should check where pwd is loaded. The existing comment keeps the password out of the log, and I leave that alone. A test should check that "a&b+c d" and a Chinese password reach the server unchanged.